After the step page of the home screen is closed, it still reacts to the local "user changed" broadcast. A page that is gone should stop listening, yet it keeps handling the event and logging as if it were live. This leaks the fragment and can run work against a view that no longer exists. Once the page is removed, a user-change broadcast should cause no activity from it at all, and a test should guard that.

HomeStepFragment registers a broadcast receiver with LocalBroadcastManager, probably in initView next to the EventBus registration. onDestroy only unregisters from EventBus, as its comment says, "Matches the register in initView". The LocalBroadcastManager registration is never undone. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to broadcastReceiver. Every later ACTION_USER_CHANGED then reaches a dead fragment. The fix is to pair the receiver with an unregisterReceiver call in onDestroy, next to the EventBus unregister. That keeps register and release symmetric in the same lifecycle pair. Moving registration to onStart/onStop would change when the page hears updates, and I don't want that here. In onDestroy, requireContext() should still work because the fragment is not yet detached. I should check that initView always registers the receiver before onDestroy can run. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, but I haven't confirmed that.

The test opens the page and removes the fragment with commitNow so onDestroy runs. It clears ShadowLog, sends ACTION_USER_CHANGED through LocalBroadcastManager on the application context, and idles the looper. It then asserts that the "HomeStepFragment" log tag is empty. This relies on the receiver's handler logging under that tag, which I should confirm. Checking logs pins down the observable symptom without exposing the receiver field.